The order confirmation screen has two problems with selections. First, coupons: when I pick a coupon in one store and then open the coupon dialog for another store, that store's dialog comes up with the first store's coupon position preselected. Each store should show only what was chosen for it. Second, addresses: after I choose a different receiving address from the address list and come back, the screen can switch back to my default address. The address I picked must stay until I change it, or the order goes to the wrong place.

Today the activity keeps a single `mSelectCouponPosition`. The coupon dialog's select callback writes the chosen index into it. `OnItemCouponsList` passes that same value to `setSelectPosition` for whichever store was tapped. The comment on the field admits that one index is shared by all stores, which is the cause of the wrong preselection. On the address side, the profile response handler always overwrites `addressId`, the telephone and the other address fields with `getDefault_address()`. The activity probably requests the profile again when it resumes, and on a device the address result arrives before the resume. So the user's choice is applied and then replaced by the default.

For coupons I want a per-store record: a `SparseIntArray` keyed by the store's adapter position, which is what `mPosition` already holds when the dialog reports a choice. The dialog then opens with `get(position, -1)`, so a store nobody has touched shows no selection, as -1 did before. I keep `mSelectCouponPosition` as "last picked in any store" rather than deleting it, since other code may still read it; that needs a look. I also want to check whether the store list can be rebuilt, because the position keys would then go stale.

For the address, I considered not re-requesting the profile on resume. But the same response also refreshes the coin count, so I would rather keep the request and only guard the address part. The default is applied only while `addressId` is empty. If no address has been chosen and the default ID is also empty, the "no address" prompt still appears as before. Whatever sets `addressId` from the address-list result needs a quick check that it really fills that field.

The test for the address should follow the device order. Confirm pauses under the address list, receives the result, then resumes. The test should wait for the fresh profile response and assert that the chosen street is shown and the default one is gone. For coupons, a test should pick a coupon in one store and then open another store's dialog, and that dialog should have nothing preselected.